In the socket-opening startup step, the empty list handed to `vertxHttpRecorder.startServer` is held in a local called `displayableDefaultRouteHandler`. That name has nothing to do with what the argument carries, so anyone reading or stepping through startup is misled about what the server receives. The local names in this step should say what each argument is. The server must start exactly as it does today.

Today the method builds the recorder from the two build-time configs and two runtime values. It then creates an empty `java.util.ArrayList` named `displayableDefaultRouteHandler` and passes it as the seventh argument to `startServer`. That argument sits between the event-loop-count supplier from `proxykey42` and the two trailing booleans. The name suggests a route handler meant for display, but the value is only an empty list. It is probably the WebSocket sub-protocols collection that `startServer` expects in that position. Nothing at runtime is wrong. The problem is that the name points a reader at the wrong concept.

I will rename the local to `websocketSubProtocols` and leave the call unchanged otherwise: same argument order, same `proxykey51`/`proxykey42` lookups, same `NORMAL` launch mode and boolean flags. I am not folding the list inline as `new ArrayList()`. A named local documents the argument, and the sibling steps follow that pattern. The finalize-router and Vert.x core steps get the same treatment in this pass, for example `managementInterfaceFilters`, `_mainRouter`, `errorPageActions` and `vertxConfiguration`. That keeps names consistent across the startup classes.

The edge case to watch is the argument itself. It must stay an empty list in the same slot, and the comment about needing `proxykey51` and `proxykey42` first stays true. I should still confirm against `VertxHttpRecorder.startServer` that the seventh parameter really is the sub-protocols list. A test only needs to pin behaviour: startup in NORMAL mode still opens the socket and serves requests, with no sub-protocols configured.